The map on a place's attachment screen does not follow the place. When the shown place or the chosen zoom changes, the camera should move to that place. If a zoom is given, it should use that zoom; if none is given, it should keep the zoom it already has. The tilt should stay as it is in both cases. Today the camera effect the composable sets up is not tied to the camera state that screen actually uses, so the view can stay somewhere else.

In the attachment UI, the composable builds its camera effect as `new StateUpdater(currentZoom, cameraState, position, null, 14)` and hands it to the effect runner with the position and zoom as keys. The camera-follow body for index 14 lives in another coroutine class elsewhere, and that class is typed against `MapRenderer`. This class's `invoke` and `create` only handle 12, 15 and the other cases it already knows, and no branch here takes a `MapViewState`. So the effect the screen registers never drives the camera state the screen actually holds. That is why the place map does not follow.

I want the follow logic in this class, with case 14 reached the same way as its neighbours. I'll add a constructor taking `(Float zoom, MapViewState renderer, LatLng position, Continuation, int)` that stores the zoom in `secondary`, the state in `primary` and the position in `tertiary`. `invoke` gets a case 14 that creates and runs the coroutine like 12 does, and `create` rebuilds the lambda from those three fields. The composable then builds `SuspendTaskLambda` rather than `StateUpdater`. I'd rather move the case than route the UI to the other class, because that class's signature is bound to `MapRenderer`, and the state the screen holds is a `MapViewState`. The old constructor, its `invoke` case and its body come out of the other class so there is only one camera-follow path.

The body builds the camera update over the binder delegate from `CameraUpdateDelegates.get()`. The position is always written first with `zzc.zze`. If the zoom is non-null, the float follows and the call uses transaction 9. If the zoom is null, only the position goes and the call uses transaction 8, so the zoom stays where it is. The reply's strong binder becomes the update's wrapper. A null binder gives a null wrapper. A binder whose local interface is an `IObjectWrapper` is used directly, and any other binder goes through `IObjectWrapper.Stub.asInterface`. The reply is recycled only after the binder has been read from it. A `RemoteException` is rethrown as `RuntimeRemoteException`, so a failed call is not silently swallowed.

The update is applied through `applyUpdate(update, Integer.MAX_VALUE, this)`, with label 1 for the zoom branch and 2 for the position-only branch, so a resumed coroutine knows where it was. On resume it only checks the result for failure and returns `Unit`. `MapViewState` does not yet have `applyUpdate`, so I'll add it. It passes the update's wrapped object and the current position to `CameraUpdateDelegate.apply` and sets the result as the new position. The map here has no animation, so it moves at once, ignores the duration and returns `Unit` without suspending. Any other callers of the old `MapRenderer` path still need a look once the old case is gone.

The edge cases are mostly about what is kept. A null zoom must not reset the zoom, and neither branch should touch tilt or bearing. A null position is rejected up front by `Checks.notNull` with "latLng must not be null" before any parcel is built.

The test should start a `MapViewState` at `CameraPosition(LatLng(1.0, 2.0), 9.0f, 30.0f, 0.0f)` and run the lambda for index 14 under `runBlocking` with zoom 15 and a new place. The position should become that place at zoom 15 with tilt 30 and bearing 0. A second run with a null zoom and another place should move the target there while keeping zoom 15 and tilt 30. Together these pin down both transaction branches, zoom keeping and tilt keeping.